The BBPS report screen calls its network, progress and subscription helpers in a different style from the rest of the app. It passes the activity into the connectivity check, uses an older name to dismiss the loading indicator, and adds subscriptions through a Java-style getter. The other BBPS and UPI screens are being brought onto one shared style for these base-activity helpers, and this screen should follow. What it does must not change: the same reports, the same order, the same toasts, and a spinner that always goes away. That keeps the screens consistent and easier to maintain.

This activity has five request paths: the date-range load in loadReports, the lookup by customer number, and three status filters. Those filters send "TXN" for SUCCESS, "TNC" for FAILED and "PEN" for PENDING. Every path follows the same pattern. It checks isNetworkAvailable(this, true), subscribes on Schedulers.io(), observes on the main thread, calls showProgress() in doOnSubscribe and dismissProgress() in doFinally. It then clears reports, adds the billers in reversed order, shows a customToast on error and registers the disposable through getCompositeDisposable().add(...).

None of this is broken. The problem is inconsistency. The connectivity check is probably an extension on a context receiver, so passing `this` explicitly is redundant inside an activity. The flag `true` stays, because it probably controls whether the user is told that they are offline. showProgress pairs naturally with hideProgress, not dismissProgress. The composite disposable is a Kotlin property on the base activity, so calling it through its getter reads like Java. BBPSActivity and AddMoneyUpiActivity are moving to isNetworkAvailable(true), hideProgress() and compositeDisposable in the same way. If this file keeps the old spellings, it will either stand out or stop compiling, depending on whether the old progress name survives in the base class. I still need to check that.

I'm keeping this purely mechanical. The three status branches are nearly identical and differ only in the status code, so folding them into one helper that takes the code is tempting. That would mix a refactor into what should be a rename-only change, though, and make review harder. The operator order stays as it is: subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe. The reversal of the server's order stays, and so do the error toasts that fall back to R.string.failure_msg.

On edge cases: doFinally runs after success, after error and on disposal, so keeping the hide call there still covers every exit. This screen's error consumers do not hide the progress themselves, which is fine because doFinally handles it. AddMoneyUpiActivity also hides progress inside an error consumer. That makes two hide calls on error there, and hideProgress should tolerate being called when nothing is showing. I'll confirm that in the base class. When the device is offline, no request is built and nothing is added to the composite, and that stays the same.

Other places need the same treatment. BBPSActivity and AddMoneyUpiActivity get the same three substitutions, and any other screen still using the old names will need them too. Java callers such as LoginClickListener keep calling ExtKt.isNetworkAvailable(this$0, true) and this$0.getCompositeDisposable(). That is just how Java sees the Kotlin extension and property, so those calls should stay valid. The operator calls on that Java observable chain are being given their readable names at the same time.

A test should pin down that each of the five paths shows progress once on subscribe and hides it once when the request finishes, whether it succeeds or fails. It should check that the disposable ends up in the activity's composite so it is cleared with the activity. It should check that the list is shown in the reverse of the server's order. It should check that SUCCESS, FAILED and PENDING send TXN, TNC and PEN. Finally, it should check that no API call happens while offline.